Several activity tests each carry their own copy of a reflective hook that clears the double-tap filter's last click time before and after every test. Any new test that taps buttons must remember to add it. Every test built on the shared base should start and end with that filter cleared, with no per-class boilerplate.

Today ForgetPassWordActivityTest, like MeCircleActivityTest, declares a forgetLastTap method annotated @Before and @After. It reaches into PreventDoubleClickUtil.lastClickTime by reflection and sets it to 0. The reason is in its comment: Robolectric restarts its clock for every test, but the static last-click time survives. A tap in the next test can therefore look like a double tap and be dropped. Both classes extend AppTest, so the fix belongs there. AppTest already has the closesWhatTheTestOpened ExternalResource rule. I can give it a before() that clears the field, and call the same clear in after(), once closeScreens has run. The rule then covers every subclass, including tests like GiftDialogTest that tap buttons but never cleared the filter.

ReflectionHelpers.setStaticField is tidier than the hand-written Field code. It uses the 0L literal so the value matches the long field. Once that is in place, both test classes drop their hooks, along with their now-unused imports of PreventDoubleClickUtil, Before and After. The existing tap-driven tests, such as the code request from the reset page, should keep passing when run in any order. That ordering is the behaviour to hold.